The base fragment that our request screens extend overrides and calls methods with unclear single-letter names: c(), i(), j() and l() as lifecycle hooks, and b() wherever it needs the host activity. These do not line up with the standard Fragment API. As a result, setup such as building the shared request and storing the context does not happen in the normal lifecycle callbacks, and the code is hard to read. This fragment should follow the standard Fragment lifecycle and accessor names so it builds and behaves like any ordinary fragment, and its comments should describe what the code actually does.

Right now the fragment overrides c(Bundle) and calls super.c() inside it. That method builds the shared HttpRequest from getRequestUrl() and sets this.context from b(). It also overrides i(), j() and l(), which only call super. Every spot that needs the host activity calls b(): requestByUrl, postWithParams, postWithCallback, showProgressDialog, and the toast in onError. Neither the method names nor the @Override targets match what a real Fragment offers. So the setup that requestData() and submitParams() depend on is tied to a callback the framework never invokes under that name.

The cause is simply naming. By what they do, c is onCreate, i is onResume, j is onPause, l is onDestroyView, and b() returns the host activity, which is getActivity(). I will rename the overrides and their super calls to the standard lifecycle names and replace each b() with getActivity(). The behavior inside each method stays the same. onCreate still reads getRequestUrl() exactly once, builds the shared request, and stores the context. onResume, onPause and onDestroyView still just delegate to super.

I could keep the odd names and wrap them in adapter methods. That would leave two vocabularies in the code and still not hook into the real lifecycle, so a direct rename is the cleaner choice. I also want to fix the comments that point to c() and b() so they name onCreate() and getActivity(). That covers the notes on the request field, isContextFinished(), getRequestUrl() and showProgressDialog. One comment in submitParams is wrong: it says the call uses execute() rather than executeGet(), but the code calls request.post(this), and requestData uses get(). The comment should say post() rather than get().

There are some edge cases around timing. getActivity() can return null before the fragment is attached or after it is detached. That is the same situation b() was meant to cover, so I am not adding null handling here. isContextFinished() already returns true before onCreate has set context, and it casts context to Activity. That stays correct because context now comes from getActivity(). requestData() and submitParams() must still not run before onCreate(), because request is only built there. showProgressDialog keeps its difference from showLoadingDialog: it dismisses the old dialog even when that dialog is not showing, and it uses getActivity() instead of context.

Other code has to change with this. Subclasses and sibling fragments use the same odd names. InsuranceAccountFragment and MemberCenterFragment are being moved to onResume/onPause/onCreate/onSaveInstanceState, getActivity(), getResources() and startActivity(). The content-view hook on BaseFragment is being renamed from createContentView to createView. Any other subclass of this fragment that overrides c/i/j/l or calls b() will stop compiling or will silently stop being called, so I still need to search the project for those. The AppAlertDialog builder calls in MemberCenterFragment are also changing names, so that dialog class needs checking too.

A test should attach a subclass that returns a known URL from getRequestUrl() and drive it through onCreate. It should then assert that request is non-null, that it targets that URL, and that context is the host activity. It should check that requestByUrl and postWithParams build their HttpRequest with the attached activity. It should also confirm that onError dismisses the progress dialog and resets requesting to false, so a later requestData() can send again. Finally, I want a check that onResume and onPause are actually called by the framework on the base fragment, which is the whole point of the rename.